Fragments reach their navigation host under the name `fragmentNavigation`, and call sites use a mix of methods to move between screens. That makes navigation code harder to read and keep consistent. Every fragment and click listener, including the channel permissions listener, should reach it as `navigation`.

Today this listener reads `filter.fragmentNavigation!!` in both branches of its `when`. Branch 0 opens `ChannelPermissionsFragment`, and the `else` branch opens `ChannelBlocksFragment`. Both pass the channel under the `CHANNEL_VALUE` key through `addFragment`. The property is being renamed to `navigation` throughout the fragments, so this listener must follow. I keep the `!!` assertion, so a click that arrives before navigation is set still throws, and I update the comment that names the property. I could keep `fragmentNavigation` as an alias during the move, but that would leave two names for the same thing, and the aim is to have one.

Other call sites also switch their push and pop calls to `navigateTo` and `navigateBack`. This file still calls `addFragment` on the value it gets back, so I need to confirm that the type behind `navigation` still offers `addFragment`. If it does not, these calls should move to `navigateTo` as well. A test should click each branch and check that the right fragment is pushed with the channel under `CHANNEL_VALUE`. It should also check that a null navigation still throws.